Two methods on EventSheet have names that hide what they do. One is called splitDescription but splits reportEmails. The other is called firstSlideLabel but returns the first slide's URL. Callers reading the adapter and detail fragment get misled. The names should describe the actual data returned.

Today splitDescription checks that reportEmails is non-empty, replaces every ';' with a newline and returns the result, otherwise "". Nothing in it touches a description. It also stores the result in a temporary before returning it, which adds nothing. firstSlideLabel returns slides.get(0).getUrl(), which is a URL and not a label. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to splitReportEmails and firstSlideUrl and return the replaceAll result directly. Behaviour stays identical, including the empty-string case and the requirement to call hasSlides() before reading the first slide. I'm not adding a deprecated alias, because the only callers I know of are the list adapter's image loading and the detail fragment's legal contact text. Both get updated, and I should still search for any other uses.

Tests should pin down the existing behaviour under the new names. "a;b" should come back as "a\nb", and an empty reportEmails should return "". firstSlideUrl should return the stored URL unchanged.